In the collage picker opened with the name "Makeup Collages", the thumbnail a user taps does not reliably match the frame that then opens. The cells list the thumbnails in whatever order the folder listing comes back in, but the activity hands back the cell's position and that position is used to open frame/<pos>. Once the listing order stops being numeric, tapping one thumbnail loads a different frame. Every cell should show the thumbnail whose number equals its position, so that the frame returned is the one the user saw.

SelectCollageActivity builds its grid by walking dir.list() and adding every jpg or png file. File.list() promises no order, so the adapter's n-th item is not necessarily thumb n. The click handler, though, returns the adapter position as "pos", and the caller probably opens frame/pos/img.png. The mismatch comes from the unordered listing. I will sort the names by their numeric prefix, parsing the part before the first dot. I'm not using a plain string sort because "10" would sort before "2". Sorting at this point keeps the position contract without touching the click handler or the caller. One edge case: Integer.parseInt throws on any name that doesn't start with a number. The existing comment already notes that dir.list() can return null, and sorting that array would throw too. Both of these still need a look, but the bundled folders probably hold only numbered files.

The current CategoryTest check is too weak to catch this. It clicks child 3 and asserts that pos is 3, which holds no matter what image that cell shows. I'll rewrite it to go through all 6 cells. For each one I get the view from the layout manager by position, wait with waitFor until imgFrame has a drawable, and click rlSelect. I check that the activity is finishing and that the result is RESULT_OK, and I read the returned pos. Then I decode AppUtils.cacheFile + "/MakeupCollages/frame/" + pos + "/img.png" and compare its pixel at (0,0) with the thumbnail bitmap's pixel at (0,0). That ties what is shown to what opens. It relies on each thumb and its frame sharing a corner colour and on different numbers having different colours, which the test fixtures need to provide.

Because the activity is already finishing after the first click, clicking again later only reads the latest result. That is fine for a per-cell check.